In the dismantle-details selection screen, the app crashes when a first-level entry's third-level list is present but empty. This happens both when the first item is highlighted by default and when a tapped entry opens its parameter page. An empty list should simply highlight nothing and open nothing.

Two places currently check only that getThirdList() is not null before calling get(0) on it. The first sets the first item of list.get(0)'s third list as selected by default. The second, for list.get(position), reads the first item's id and calls Navgationbar.getInstance().StartActivity with RouterPath.DISMANTLE_PARAMETER. A non-null but empty list makes get(0) throw an index-out-of-bounds exception, which probably reaches the user as a crash when data for a category comes back empty.

The smallest fix is to add a size-greater-than-zero condition next to each null check and update the comments to match. I am not catching the exception or returning early, because the rest of the method, including the second-level default selection between these blocks, should still run. For an empty list, nothing gets selected and no navigation happens. A test should cover both a null list and an empty list at index 0 and at a tapped position, and check that there is no exception and no navigation in those cases, while a non-empty list still selects its first item and navigates with its id.